When the phone loses its network, the app releases the LAN link to a module a few seconds later, but the link does not stay closed. The module comes back as local and operable even though there is no network. After a release the link should remain closed until something legitimately reconnects it. Otherwise the app shows stale local control and keeps reopening sockets it was told to drop.

In Module's listener thread, any IOException from the read loop calls reConnect() unconditionally. For a local link, reConnect builds a new socket and starts a new listener. That is right when the link breaks by accident. It is wrong when our own release closes the socket on purpose after connectivity is lost. Closing the socket makes the blocked read throw, the catch treats that as a failure, and the link comes straight back. I don't want to change reConnect itself or the release path's timing. The listener only needs to tell a deliberate end from an accidental one. cmdExecuting is the flag that says the link is meant to be running, so I guard the reConnect call with it. I still need to check that release clears cmdExecuting before it closes the socket. If it doesn't, the race stays open.

The existing test where the server drops links (server.closeLinks) must still end with a new socket that is local and operable. The guard must not suppress that path. The new test logs in, waits for the module to go remote and then local. It then clears the active network and broadcasts CONNECTIVITY_ACTION, and idles the main looper for eight seconds to pass the 7 s delay. It settles and asserts that home.isExecutable() is false.